The field in GameController that holds the index of the level being played is called worldY. That name suggests a vertical world coordinate, but the field is nothing of the kind. It is the level number. It gets set from the save's level, moved forward by nextLevel, indexes the Levels.entries high-score table, is passed to isLevelUnlocked, and is what tests assert on after play. The name misleads anyone reading the loader, the renderers, the save code or the tests. I want the field named for what it is, everywhere it is used, with behaviour unchanged.

Right now GameController keeps a static int worldY next to specialCell and lastBaseGroupX. Every use treats it as a level index. resetLevel zeroes it. setLevel assigns levelId to it in both mode 0 and mode 1, and mode 0 also copies the id into specialCell. The battle-start routine sets it from its levelId argument before Loader.step. nextLevel computes (worldY + 1) modulo LevelLoader2.levelOffsets.length and writes the result back. In battle mode 1, the score-insertion code uses it as the first index into Levels.entries. It feeds isLevelUnlocked and lookupCode, and isCurrentLevelReady reads it. Nothing treats it as a coordinate, so the name is simply wrong.

The cost is in reading. A line like Levels.entries[worldY][2][0] looks like a map lookup when it is really "third slot of this level's table". Outside this class, the Loader comment already talks about the level and specialCell, GameCanvas.nextStage compares the field against LEVEL_COUNT - 1, and the tests assert values like 3 or 12 with comments such as "the saved level is the one played on". The code around the field already calls it a level, and only the identifier disagrees.

I'll rename it to currentLevel. I considered levelIndex or just level. I chose currentLevel because isCurrentLevelReady already exists and reads the field, so the pairing is obvious, and because setLevel and nextLevel read naturally against it. I'm leaving specialCell and lastBaseGroupX alone. Their names are also unclear, but renaming them would widen the change beyond one misnamed field. A getter-based refactor would churn callers for no gain, since the codebase uses package-level static fields directly everywhere.

The rename must reach every reference, because the field is static and read from many classes:

- LevelLogic's check before sliding the text panel
- GameRenderer2's findLeftChar and findRightChar, which index LevelInfo.NONE with it
- SaveManager, which sets it from specialCell after reading the save
- BattleScene's hint condition for level 1 in mode 0
- Loader, which passes it to setLevel and reads it into a local for enterLevel
- GameCanvas, which copies it into entryCount each frame and uses it in nextStage

The tests name the field too: LevelSelectTest, MenuTest, LevelEndTest, PlayTest and SaveTest. I should also check for reflection or string references to the old name, though probably there are none.

On edge cases, I only need to confirm that no local variable or parameter named currentLevel already exists in any of these scopes, where it would shadow the field. The loop in the high-score shuffle uses score and rank as locals, which is fine. Inside GameController the new name is written unqualified, so a shadowing local there would silently change meaning. Elsewhere it is always qualified with GameController. The save format doesn't change, because SaveManager writes specialCell, not this field.

For tests, the existing assertions already pin the behaviour once they use the new name:

- a new game starts at 0
- a loaded save resumes at 3
- a level-select start lands on 12
- a level end advances to 1 or 2
- after the final level the field is 0

If all of these pass unchanged apart from the identifier, the rename is purely cosmetic, which is the goal.